The comments in the generated serializers, such as PicInfoSerializer's serialize method, say an element is written "when p() is true". There is no p() in the code, which calls shouldEncodeElementDefault. The comments should name the real method so readers can follow the encoding rule.

In PicInfoSerializer, serialize begins a structure and then writes each nullable element only if beginStructure.shouldEncodeElementDefault(descriptor2, index) returns true or the field is non-null. A null element is left out, and decoding treats the missing element as null. The comment above these checks describes that rule correctly but calls the check "p()". Nothing in this code is named p, so the comment points at a method a reader cannot find. The fix is to name shouldEncodeElementDefault in the comment. Changing the method calls is not needed, because they are already right.

The same wording shows up in other serializers: CustomFocusTemplateV3Serializer, MultiProgressInfoSerializer, ProgressTextInfoSerializer and ActionInfoSerializer, which mentions p() twice. All of these should be fixed at the same time so the wording matches everywhere. It is still worth searching the rest of the project for other places that mention p(). Only comments change, so runtime behaviour stays the same and no test has to change. The existing round-trip tests still cover the rule about leaving out nulls.